The select method in KthSelector tracks its current search window with two locals named a0 and a1. These names give no hint of their meaning or of the fact that the upper bound is exclusive, so the loop is hard to follow and easy to get wrong when editing. I want them renamed to names that say what they hold, with the selection behaviour left exactly as it is today.

The method narrows a half-open range of work on each pass through the loop. The lower bound starts at 0 and the upper bound starts at work.length. When the range holds 15 or fewer elements, it sorts that slice and returns work[k]. Otherwise it takes a pivot, either cached in pivotsHeap or computed through pivotingStrategy.pivotIndex and partition, and then moves one of the two bounds past the pivot. The upper bound is exclusive. It is passed straight to Arrays.sort and is set to p when k < p, and none of that shows in the name a1. I plan to call the two locals begin and end, which matches the half-open convention that Arrays.sort(work, from, to) already uses. Adding a comment next to a0 and a1 would explain them less well than names that carry the meaning themselves.

This is a rename only. Every comparison, bound and assignment stays as it is: the `<= 15` check, `begin = p + 1`, `end = p`, and the heapIndex updates that clamp to end when there is no heap. One detail needs care: the heapIndex clamp reads end after it has been reassigned. I keep that order exactly, so that no subtle change slips in.

Both names are local to select, so no other code has to change. This fits with the other parameter renames in the project, such as df to reader and c0ords to coords. The existing tests for select should pass unchanged. A useful check compares the result with a fully sorted copy, for every k, on arrays both smaller and larger than the sort threshold, with a null heap and with a real one.